Several branches of MappingFunction reach into their target objects through members that probably no longer match how those classes are now organised. This affects the stealth-mode lookup by sync id, key-result mapping in KeyProvider, call-hangup metadata in the notification panel, and chat selection filtering. Each branch should call the right collaborator again, so these reactive mapping steps keep producing the same values as before.

MappingFunction switches on id and casts target to a known class. Branch 3 asks StealthModeInteractor's dao for a record by sync id. Branch 4 hands the first key of a GetKeysResponse to KeyProvider.mapKeyResult. Branch 5 asks the presenter's callMetaProvider for call-hangup metadata. The default branch calls withSelection on the observer when the mode is ChatsComponentMode.Select. The collaborators have probably been renamed or reshaped. The interactor's DAO is stealthTimersDao, hangup metadata now comes from getNotificationInteractor, and the selection filter is filterChatsByProfiles. I will point each branch at those members and leave the casts and control flow alone.

For keys, I could add another public wrapper on KeyProvider. It is simpler to widen the existing GetKeyResult?.toUserKeyDB extension from private to internal and call it inside with(keyProvider). The receiver is nullable, so a null or empty result still yields null, and a result missing its id or body also maps to null. Tests should cover branch 3 returning the stored row for a sync id, branch 4 with an empty list, a null result and a valid key, branch 5 with an empty Optional, and the default branch both in and out of Select mode.